In the View panel, picking a temperament before any analysis window is open has no effect on the notes the program uses, so the combo box and the active temperament disagree. Also, the harmonics input fields become enabled whenever the spectrum is shown, even with harmonics unticked. Both controls should reflect what is actually selected.

The temperamentBox listener calls ourTemperaments.setTemperament only inside the check that analysisParams.getAnalysisWindow() is not null. So a user choice made with no window open is dropped, while the combo still shows it. Anything that reads getSelectedTemperament, such as the parameter export, then reports a temperament the Temperaments object is not using. I will set the temperament unconditionally and keep only the repaint behind the null check, since repainting is the only part that needs a window. setSelectedTemperament's comment then has to drop the "while a window exists" qualifier. Its explicit call stays as a harmless second set. An unknown name is already ignored by Temperaments.setTemperament.

In the enable logic, enDisableHarmonicsFields is called first with showHarmonicsBox.isSelected() and then with ftShowSpectrumBox.isSelected(). The second call wins, so the fields follow the spectrum box alone. Making it the conjunction of both boxes fixes this. A test should select a temperament with no window and check that getNoteFrequency changes. It should also check that the harmonics fields stay disabled when the spectrum is on but harmonics are off.